The list adapters use single-letter and numbered local and parameter names such as i, i2, z, list and context2. This makes the binding code harder to read than it needs to be. In the style item adapter, bindItem and onBindViewHolder take a position and a payload list, but the names don't say so. A boolean tracks whether the model is a cartoon face style, and its name doesn't say that either. I want these renamed to descriptive names so later changes to the selection highlight and binding logic are easier to review. Behaviour must stay exactly the same.

Right now StyleItemAdapter.bindItem takes its last parameter as i, and it stores the result of model instanceof CartoonFaceStyle in a boolean called z. It then checks z to decide how to load the image. onBindViewHolder takes i and list, where list is really the payload list and i is the adapter position. It calls super.onBindViewHolder only when the list is empty. It compares i with selectedPosition to decide whether to build a highlight drawable. In the binding-inflation helper, i is copied into i2 just before getResourceName, which adds nothing: i2 is a pure alias.

My plan is a rename only. In bindItem, i becomes position and z becomes isCartoonFace. In onBindViewHolder, i becomes position and list becomes payloads. The alias i2 goes away, so getResourceName reads i directly. I leave that i alone, because it is the loop or lookup variable that holds the missing view's ID, and the comment above it already describes it as such. The string "payloads" passed to checkNotNullParameter already matches the new name. The "holder" and "binding" strings stay as they are. I am not restructuring the type checks or the selected-row logic, because the point is to keep behaviour unchanged. The existing comments still hold, including the note that context is needed only for the selected row and is not set until the first view holder is created.

The same cleanup applies elsewhere. PhotoItemAdapter has the same i2 alias. HomeStyleAdapter.bindItem calls its model parameter obj. HomeFragment's interleaving loop uses i2, list and arrayList, which become row, frontIds and matches. BaseListAdapter and StyleListAdapter use context2 in onCreateViewHolder, and it becomes context. That local now shadows the field, but the assignment is written through this.context, so it still sets the field. Other adapters probably have similar names and are worth a look.

Since nothing should change at runtime, the tests should pin behaviour rather than names. The selected position should get the highlight drawable while other positions get null. A non-empty payload should skip the full bind. The missing-view exception message should still name the resource ID. The front-id reordering in HomeFragment should keep its relative order.